The splash and message-loop code in the Game activity is hard to follow because the names do not describe what they are. The field holding the full-screen splash image, the handler field that drives the one-second tick loop, and the methods that show and hide the splash all have names that are unclear and unrelated to their roles. Anyone reading the startup sequence has to trace each use to work out what it does. The names should say what each piece is, and the startup, splash and ad-tick behaviour must stay exactly as it is today.

Today onCreate calls showBrussels before super.onCreate. That method creates an ImageView showing R.drawable.bg, scales it with FIT_XY, and adds it over the content at MATCH_PARENT size. It stores the view in co_SplashBgFacilityPooling. onCreate then creates a CheckJniHandler, keeps it in co_Fall, and posts message 20000 after 1000 ms. Each time the handler sees 20000 it increments count. When count is greater than 3 and at most 5 it calls hideWhen, which sets the splash to GONE if it exists. It then posts the next 20000 through co_Fall. cppMsgSendToJava also posts through co_Fall.

The trouble is only in the names. "Brussels", "Fall", "FacilityPooling" and "When" say nothing about a splash background or a handler. The comments carry all the meaning, and the code itself explains nothing. I want the names to match what the code does. The splash field becomes co_SplashBg and the handler field becomes co_Handler. The method pair becomes showSplashBg and hideSplashBg, so they read as a matched set. I am keeping the existing co_ prefix so the fields still look like the others in the class. Dropping it as well would be a larger sweep than this needs.

While I am at the handler construction, I am writing new CheckJniHandler() rather than new Game.CheckJniHandler(). Inside Game the outer-class qualifier adds nothing. The inner class is created the same way, so it still takes the activity's main-thread looper. It also still reaches count, hideSplashBg and co_Handler through the enclosing instance. I am not moving the handler into a standalone class or changing how the tick reposts itself. That would mean reworking how it reaches the activity's state, and it goes beyond a rename.

The rename has to reach every use, or the file will not compile. The splash field appears in its creation, the image and scale setup, addContentView, the null check and the setVisibility call. The handler field appears in onCreate, cppMsgSendToJava, the repost at the end of the 20000 branch and the Javadoc that mentions it. The hideWhen call inside the tick also has to change. The one risk is that hideWhen is public. Something outside this file could call it by name, including native code through JNI, which would not show up as a compile error. That still needs a look before I settle on the rename. If nothing refers to it, the rename is contained. showBrussels is private, so it has no such concern.

The edge cases should stay as they are, and I only need to confirm the new names do not disturb them. hideSplashBg still guards against a null view, so calling it on both tick 4 and tick 5 is harmless. CJni.co_Quality is still set right after the handler is created, well inside the first one-second delay, so it is ready before tick 3. The ordering of showSplashBg before super.onCreate is also unchanged.

A test should confirm that behaviour holds. After onCreate the splash view is visible, and it stays visible through tick 3. It is GONE after tick 4 and remains GONE after tick 5. The 20000 message keeps reposting itself with a 1000 ms delay. A key passed to cppMsgSendToJava reaches the same handler that runs the tick loop.